When a note page is requested at a scale other than 1, the engine can return a cached bitmap that was rendered at a different scale. The cache only knows the note and the page, so whichever size was rendered first wins. Callers that ask for a different scale then get a wrongly sized page image. Each scale should get its own correctly rendered bitmap.

Right now the page-bitmap path calls NotePageBitmapUtils.loadNotePageBitmap with the note id and String.valueOf(page.mPageNum). On a miss it calls renderPageBitmap(page.mPageNum, ratio) and saves the result under the same path. The rendered image depends on ratio, which probably comes from scale, but scale is not part of the key. So a page rendered at one scale is handed back for every other scale.

I'll build the key from the page number plus scale, joined as page.mPageNum + "_" + scale. For scale == 1 I keep the bare page number. That way files already cached at the default scale, and any other code that finds the page file by page number alone, still line up. I use the same key for the load call and for the getNotePageBitmapPath passed to saveBitmap. Otherwise writes would land where reads never look.

One thing still to check is how scale is typed and printed. If it is a float, "1.0" against "1" or a long decimal string could give odd file names. Code that deletes or invalidates cached page bitmaps, for example after an edit, probably also needs a look, since the scaled variants would now be left behind. A test should request the same page at scale 1 and then at 2. It should assert that the bitmaps differ in size and that the scale-1 file keeps its old name.